Many error and timeout paths, including the V2Ray connect timeout, read ExceptionLogger.DEFAULT_LEVEL into a local variable that nothing ever uses. These dead reads and their imports clutter the code and suggest logging happens when it does not. They should go, with behaviour unchanged.

In the connect-timeout runnable, run() assigns ExceptionLogger.DEFAULT_LEVEL to a local `level` right after it reads `VpnStateService.currentConnection`. The variable is never read afterwards. The same unused read shows up in many other places: ErrorHandler, RequestRegistry, ServerLists, StatusNotifier, NetworkWatcher, TypedSupplier's shutdown and others. In several files it sits next to a `toString()` call whose result is also thrown away. It looks like a leftover from a level-based logging call that no longer exists. Reading a constant into an unused local has no effect, so dropping it cannot change behaviour.

I am removing the local in every file and the `app.base2.ExceptionLogger` import in most of them, instead of wiring the level into real logging. Actual logging would be a separate decision. Here I only want the misleading code gone. Before deleting each import I need to check that the file has no other ExceptionLogger reference, or the build will break. Whether ExceptionLogger itself is still used anywhere still needs a look. A test only needs to confirm that everything compiles and that the timeout still stops the backend and updates the state as before.